The CWG default mode can be set up through its panel, but the work stops there. No code comes out of it, and a configuration cannot be kept and reopened later.

Running generate on a directory should write the CWG1 source and header, with the initializer function and its register values. Saving to a file and opening the device again from that file should bring back every initializer: its options, comment and derived dead-band times, plus the pins and linked modules. If a reloaded pin is already taken by another module, the user should get an alert.

Today the tests open CWG1 by hand. They build a `Cwgv2DefaultMode` on a `Module` for the loaded device, then call `enableMode` and `additionalActions` in turn, copying what the host is assumed to do. That covers panel behaviour, but nothing drives what a user actually finishes with: generating files and reopening a saved setup. To cover those, the mode has to be opened the way the real program opens it. That program takes a device and, optionally, a saved configuration, and it accepts commands.

I'll route the existing `open(device)` helper through that same path, a `Host` built from the device and a null file, and get the mode back from it. The alternative is to keep the manual open sequence in the tests and call generation and reload directly. That would leave the tests out of step with whatever the host really does on open, so every existing test now goes through the host. The price is that the host has to finish the mode's setup exactly as the old three calls did. Otherwise the earlier tests will start failing for reasons unrelated to what they check.

For generation, the `generate <dir>` command has to write `cwg1.c` and `cwg1.h`. The source needs `CWG1_initializerDefault` and the register assignments for the current choices. With input PWM2OUT and rising counts 5to6, I expect `CWG1CON0 = 0x80`, `CWG1CON1 = 0x03` and `CWG1DBR = 0x05`. The header needs the matching prototype. After a successful run the mode must leave the manager's generate list. A second `generate` should then report "nothing waits for generation" instead of writing again. Any later change, such as clicking `autoRestartEnable`, must put the mode back on the list. The test should check all three states.

Saving and reopening is the harder part. With the clock set to 16 MHz, a default initializer at 1to2 counts with pin A enabled, and a second initializer added on HFINTOSC with a comment, the saved file has to restore both initializers in order. That includes the name `initializerNew`, the comment, the clock source and the rising counts. The maximum rising dead-band time is an additional setting, not a register option. It must come back as "62.5 ns" for the first and "187.5 ns" for the second, and the panel's `risingMaxTimer` field must show the first. Probably the host has to reload the configuration and then run the same follow-up the mode runs after enabling. The pin claim for RA2 as CWG1A and the dependency on PWM4 have to be re-established as well, so that `usesModule("PWM4")` holds. Reading the file into `ReloadModuleData` should also be checked, to confirm it works from plain lines.

The conflict case I will test outside the host. I build a fresh mode on its own module, let another module claim CWG1A first, then call `reloadConfiguration` with the saved lines. The first alert must read "The CWG1A pin is already used". Two separate modules, both named OTHER, each request the pin once. The intent is probably to make sure the claim is still held when the reload runs, but I need to confirm how `requestPin` counts repeated claims before relying on that.

Beyond this test, the host itself, its `save` and `generate` commands, the file writer and the reload path in the mode all need work or a close look. The `temp` folder rule keeps the written files out of the workspace. Because the `PCGManager` is shared, I should also check that one test's listeners and generate-list entries don't leak into the next.